The product scanner in the menu shows only the bare camera feed. There is no headline and no hint telling the person what to do: how to hold the phone or what to point it at. First-time users do not know the screen is waiting for a barcode. The scanner should show a headline and a short hint over the camera. The hint should be closable with a button, and the scanner should keep scanning underneath it. The rack scanner needs the same kind of closable hint, with its own texts. Finding a product, the not-found dialog and the unknown-code dialog must keep working as they do now.

Today ProductScannerContent takes a c5.Navigator in its constructor. Its invoke arms the overlay state, remembers an onScan callback that looks the code up, and calls ProductScanner.ProductScanner directly with a ProductScannerLambda. Then it reads LocaleStrings and shows the not-found or unknown-code dialog when those flags are set. Nothing else is composed, so the camera fills the slot with no text at all.

To put text over the camera, the scanner and the text need a shared parent. I'll wrap them in a BOX layout through Emit.layout. Inside it goes the scanner first, then a COLUMN holding the headline (strings.barcodeHeadline) and the hint. The order inside the box keeps the text drawn over the camera.

The hint needs its own remembered "open" state and a close button. The rack scanner in KeyValueWidget wants the same thing with different lines, so I'd rather put it in a shared ScannerHint.show than inline it twice. ScannerHint.show takes a close label and varargs lines. It wraps itself in a replaceable group so its remembered state is independent of the caller's slots. It emits nothing once closed. Closing only flips its own state, so the scanner keeps scanning. The dialogs stay outside the box and after it, as before. strings has to be read before the box is built, since the lambda captures it, so I move the consume up above the layout.

The constructor argument is the other point. CameraScreen currently builds a new ProductScannerContent(scanController) wrapped in wa.h_2.Y at each composition. I'd rather expose the content as a shared ScreenComposables.scannerContent. In that case it can't hold a navigator field. Instead it reads the navigator from the composition inside invoke, via c5.h_2.e(c5.h_2.a, composer), which is probably the local that provides the screen's navigator. The onScan callback already closes over the local navigator. The class comment should say the product opens on the screen's navigator.

Besides this file and KeyValueWidget, I need to add the string keys: barcodeHeadline, barcodeHintCloseLabel, barcodeHintHoldText, barcodeHintScanText, and the shelfHint ones. The header text that RendererInitializer.showHeader now draws also needs resultText and alternateResultText. Their translations still need a look.

The test should drive the real app: grant the camera, tap Menu, then Product scanner. It should assert that the headline and hint texts appear. Tapping the close label should make the hint lines disappear, probably checked with assertFalse on driver.texts(). A scanned EAN-13 should still open the product while the hint is up or after it is closed. An unknown article code should still show the not-found dialog, and dismissing that dialog should let the next scan be looked up.